The protection-type options sheet on the certificate card cannot be opened unless a protection type is already chosen. A certificate whose protection is not set yet, or only partly set, has no current type, so the sheet cannot be built for it. The sheet should also open in that case, with no option marked. The creator also has to build its options with the current shape of the shared option item data and the custom options config, which were renamed. The existing None, PIN and SMS options must keep the titles they show today and stay enabled.

The creator takes the set of allowed access types and one selected AccessTypeToSign, and that selected type is non-null. From these it builds up to three CertificateEntityOptionItemData entries. None is always present. Its title says "none" if WITHOUT_PASSWORD is allowed and "not set" if it is not. PIN and SMS appear only when STATIC_PASSWORD or TEMPORARY_PASSWORD is in the allowed set. The creator wraps the entries in OptionsFragmentConfig.Custom. Because selectedType cannot be null, a caller with no protection type yet has nothing to pass. The protection state now models a missing or partial protection status, so a caller in that case probably exists.

The smallest fix is to make selectedType nullable. Every item already marks itself by comparing with ==, so a null selection leaves every option unmarked without extra branches. I don't want a sentinel such as WITHOUT_PASSWORD as the default. That would mark None as chosen when nothing was chosen, which is the ambiguity the "not set" title exists to avoid. The class is @Parcelize, and a nullable enum parcels fine.

The option item data has renamed fields, and this call site has to follow. title becomes titleResId, isEnabled becomes areMarkersEnabled and isSelected becomes isMarked. The Custom config now takes options instead of items, and the type can be inferred, so the explicit CardOption argument can go. Callers that build this creator still need a check, to confirm they now pass null when the protection state's type is None. A test should check three things. A null selection gives no marked item. Each non-null type marks only its own option. The None title switches on whether WITHOUT_PASSWORD is allowed. It should also check that PIN and SMS are left out when their types are not allowed, and that the creator parcels and unparcels correctly with a null selection.